The group chat kick-admin adapter still imports CustomerHttpClient from the mall library package and, when the session has expired, sends users back to the old LoginAct screen. It should use the shared networking client and open the current login screen, matching the other group chat screens.

In GroupChatKickAdminAdapter, the branch that handles a logged-out or timed-out response finishes mActivity and then starts LoginAct. The HTTP client it uses comes from com.lanravo.mallLib.MaMaHelp. The surrounding group chat activities, such as GroupChatAdmin, GroupChatMembers and GroupChatSettingAdmin, are being moved to com.lanravo.net.CustomerHttpClient and LoginAct2 at the same time. If this adapter is left behind, it will probably stop compiling once the mall-library client goes away. Even if it still compiles, it would send expired sessions to a different login screen than its own host activity does.

The smallest consistent fix is to change only the two imports and the Intent target class. I will leave the finish-then-start order unchanged. I will not add a shared redirect helper either, because the sibling files each keep their own inline redirect. The CustomerHttpClient calls need a check to confirm that the com.lanravo.net class exposes the same methods. A test should pin down that a session-expired response starts LoginAct2.